Search results in the hub list every profile as "username, age, place", even when the profile has no birth date or no place. Profiles with a missing field can end up with an empty or bogus age or place in that line. Each result row should show only the fields that are actually set. The tests for profile descriptions also need to state the expected age as a literal number rather than computing it with the same helper the app uses.

Right now ResultProfileAdapter.getView sets the row text by plain concatenation: Username, then Helper.BirthDateToAge(r.BirthDate), then Place, joined with ", ". It does not check whether BirthDate or Place is present. So a profile with neither gets a row with empty slots or whatever the age helper returns for a blank input. In the search test, users like gus, hana and ivy are created without a birth date, so this is a real path. I'll collect the username and only the non-empty parts into a list, using TextUtils.isEmpty, and join them with ", ". That is simpler than special-casing each combination of missing fields.

The tests have a related weakness. HubTest, ShowProfileTest and ProfileUpdateTest compute the expected age with Helper.BirthDateToAge on fixed dates. If the helper is wrong, the test agrees with it anyway. I'll give AppTest a birthDate(age, days) helper that returns the yyyy-MM-dd date of someone who turns the given age that many days from today. The expected strings can then be literals. Offsets either side of the birthday check the boundary: birthDate(30, 1) should read 29, birthDate(25, -1) should read 25, and birthDate(22, 0) should read 22.

In HubTest the owner-profile description should become "Male, 29, Mandalay". The gender-and-place search should give fay a birth date and check the first row's text, "fay, 22, Yangon". That check also shows the place appears in its display form in the row.